The text-to-image screen still reads its generated bitmap from the old activity-scoped shared model. The home screen, the in-paint mask view and the activity now share a single home view model. Text-to-image should use that same instance, so that a generation started from home shows up here.

Text2ImgFragment takes sharedVM as a SharedViewModel through activityViewModels(). Its doc comment already says the bitmap is activity-scoped and shared with the activity's other fragments. HomeFragment and InPaintView now go through HomeViewModel, and the activity test expects activity.viewModel to be the same instance as home.sharedVM. If this fragment keeps asking for the old class, activityViewModels() gives it a separate instance. Results from localSDTextToImageResponse, triggered on home, would then never reach it. The fix is to change the declared type to HomeViewModel and the import to match. I keep activityViewModels(), because the sharing comes from that scope, and I avoid any manual hand-off.

I still need to check that HomeViewModel offers every member this fragment reads from sharedVM (probably the bitmap LiveData). Any remaining SharedViewModel references elsewhere need a look too. A test should launch HomeActivity, open text-to-image, and assert that its sharedVM is the activity's viewModel.